Breaking a card inscriber while someone has its GUI open drops the block's contents, but the inscriber screen stays open. The player can keep using a menu for a block that no longer exists. The screen should close on its own once the inscriber is gone, and the player should be back on their normal inventory.

Right now the menu's validity check, m_6875_, always returns true. The server therefore never decides the menu is stale, even after the block at x, y, z becomes air and its block entity is removed. The client screen stays up, and the server player's open container stays the inscriber menu. The cause is the unconditional true. I want the menu to stay valid only while the block at its position is still a CARD_INSCRIBER and the player is close enough. The standard helper m_38889_ does exactly that check. I pair it with ContainerLevelAccess.m_39289_ built from world and a BlockPos of x, y, z. I could check the block entity directly, but the block-type check also covers replacement by a different block, and it adds the usual reach limit. It needs imports for ContainerLevelAccess and the mod's block registry.

The existing test already breaks the block and asserts the drops and a null block entity. I am extending it to tick once and then assert two things: the screen is null, and the server player's f_36096_ is back to an InventoryMenu. That pins down that the close happens on the next tick.